In the agriculture bank navigator, the array produced by splitting the command response on '~' is named mobileNumberCode in three places: two account-saving branches and one card branch. It holds no mobile number or code. Readers misread what the type checks compare against. Rename it to describe what it really is, with no change in behaviour, matching the naming cleanup going on in the other navigators.

In three branches, the response handling splits responseInfo.Response on '~' into a local called mobileNumberCode. In the two account branches, the first element is compared to "2" to set the account type to 2. In the card branch, the second element is compared to "2" to pick type 2 instead of 1. Every branch first checks that the array has more than one element. The name suggests a phone number and code, but the value is just the pieces of the response. That makes the index checks hard to follow, especially since the card branch reads index 1 while the account branches read index 0. I'm renaming it to responseParts, the same name in all three places. Each is a separate local in its own block, so no name collides. The siblings (MaskanNavigator, ENNavigator, Navigator) are getting the same kind of rename.

This is purely a rename. The split character, the length guard, the indices and the string compared against all stay exactly as they are. I won't "fix" the index difference between cards and accounts here. That would change behaviour and needs its own check against what the server sends. A test should confirm that the saved account and card types are the same before and after, for a response whose leading or second field is "2" and for one with no '~'.